In the event page fragment, the check on the top tab strip's layout params tests against an opaque helper type, `ql`, from the `unnamed` package. That makes it unclear which params get their end margin cleared. The code should say plainly that the margin is cleared only for ConstraintLayout params and that other params are left alone. Behaviour should stay the same and the code should be easier to read.

Right now KEventPageFragment sets three-dp padding on `layoutTopTabs` and then reassigns its layout params. Inside that block it zeroes `marginEnd` only when the params are a `ql`, which is imported from `unnamed`. The comment repeats the cryptic name, so a reader can't tell what the condition means. The live detail screen builds its tab strip params with `ql(0, MATCH_PARENT)` and then sets `startToStart`, `endToEnd` and `topToTop`. Those are ConstraintLayout.LayoutParams fields, so `ql` probably means that type. I'm replacing it with ConstraintLayout in both places together, along with the `g41.f` URL calls in the avatar and unfollow helpers.

In this fragment, that means importing `androidx.constraintlayout.widget.ConstraintLayout`, dropping the `unnamed.ql` import, and rewording the comment to name the real type. Other parent types still keep their margins. Once every use is migrated, `ql` may be unused, but that still needs a check. A test should confirm that the end margin becomes 0 when the parent is a ConstraintLayout and is untouched otherwise.